When someone leaves the training room, the screen still reacts to room events that arrive during or after the exit, such as the stage list sent when this device stops publishing, or the teacher's camera coming on. This can crash a closing screen. Once the user leaves, those events should no longer reach it.

On exit, the activity stops publishing through mRecorder, quits mLiveRoom if not the teacher, and finishes. Nothing cancels the Rx subscriptions it holds in compositeDisposable, so updates keep arriving at a finishing activity. One example is the stage list that stopPublishing itself triggers, which probably arrives later on the main thread. The setup code near the chat wiring also assigns a fresh CompositeDisposable. That drops anything already added to the old one, so those subscriptions could never be disposed.

I'll call compositeDisposable?.dispose() right after stopPublishing, before quitRoom and finish, and stop re-creating the container during setup. I still need to confirm the field is created once earlier, probably where it is declared. I also need to check whether onDestroy disposes it too; disposing twice is harmless. If stopPublishing throws, disposal is skipped along with quitRoom, as today. The test should leave the room right after a teacher publish change, while RxJava errors are captured. It should assert that the screen finishes and that no error reaches the handler.